The nested table cell text style message in the table style protos is incomplete. It has a builder, but the message class itself lacks its core message members: default instance access, parsing from a stream, field getters and has-checks, the initialization check, serialization, size computation, and the static parse and builder entry points. Because of this the class cannot be used, and probably cannot compile, as a normal message. Callers need to read, write and round-trip the cell text style (font reference, font, color, bold, italic, size, paragraph style) like any other message in the library.

Right now the table cell text style type has only its builder side, ending with the paragraph style field builder. The message class has no way to be constructed as a default instance and no way to be parsed from a CodedInputStream. It also exposes none of its seven optional fields and cannot write itself out or report its size. Anything that calls getDefaultInstance, parseFrom, getFontRef or toBuilder on it has nothing to resolve against. The builder's build and merge paths probably also expect these members. I need the message class to carry the same set of members as the other message types in this library.

I will follow the conventions the surrounding classes already use rather than doing anything custom. The outer TableStyle, and sibling messages such as the Shadow and Handle types, all use one fixed shape: a bit field tracking presence, a parsing constructor that loops over readTag, and memoized initialization and size values. Keeping that shape means the descriptor and field accessor table wiring works unchanged. Reflection-based handling would be an alternative, but nothing nearby does it, so it would be inconsistent.

The fields and tags follow the proto declaration. Field 1 is fontRef and field 2 is font; they are read on tags 10 and 18. Field 3 is color on tag 26. Field 4 is bold and field 5 is italic, both bools, on tags 32 and 40. Field 6 is size, a float with fixed32 wire type, so its tag is 53. Field 7 is paraStyle on tag 58. Each field gets one presence bit, from 0x01 up to 0x40. When a message field appears twice in the input, the parser merges the second copy into the first through toBuilder and buildPartial instead of replacing it. Unknown tags go into an UnknownFieldSet builder. That set is built in the finally block so partial parses keep them, and parse errors are rethrown with the unfinished message attached.

For edge cases, initFields must set every message field to its type's default instance, and the scalars to false and 0F. Otherwise getters on an empty message would return null. The static initializer creates the default instance through the noInit constructor and then calls initFields. isInitialized checks only font and color for required content, which matches what those nested types need, and memoizes the result. writeTo calls getSerializedSize first so the memoized size is ready for nested length prefixes.

The new members rely on fields this change does not declare here: defaultInstance, unknownFields, PARSER, bitField0_, and the per-field storage. I still need to check that they exist elsewhere in the class with the right names and modifiers, along with the builder-based constructor that the Builder needs. The final field assignments inside the parsing constructor also depend on unknownFields being declared final but unassigned until then.

A test should build a style with all seven fields set, serialize it, parse it back, and compare for equality and for identical bytes. It should check that an empty message parses to an instance whose has-methods are all false and whose getters return defaults. A float size must survive the round trip exactly. An unknown tag must be kept in getUnknownFields and written back out. Feeding two occurrences of the font field should produce a merged font. A font or color that fails its own initialization check should make isInitialized return false.